The generated group classes for the BNODK12B form refer to shared cached objects through terse members such as `t169`, `ta170`, `ea18`, `t6`, `ta185`, `f315` and `f320`. One group also reaches the same objects through a different holder, `Cache.c1`. Reading or reviewing these groups means constantly looking up what each cached object is.

The groups should refer to the shared cache through descriptive, consistent names, all through one holder. The initial account-key string should come from wherever annual-report labels live. Behaviour of every group and field must stay exactly as it is today.

Today this group (Group54) wires a button handler, restrictions on attr[580], attr[581], attr[582], attr[584] and attr[585], and two sub-fields. Every shared object it needs comes from `Cache.PageFieldKeys` under opaque names. `t169` is the result type handed to `BKFieldConnectToRowManager`. `ta170` is the argument-type array for that call and for `GetAccountsOnRowManager`. `t6` is that second call's result type. `ta185` is the argument-type array for `GetSaldoFromAccountRowList`. `ea18` is the expression array used for every empty else branch. `f315` and `f320` are the field keys for the amount field and the button. The initial value of attr[584] is a one-element list holding `Cache.PageStrings.s2934`. What these short names stand for is unclear unless you go and read the cache.

The real problem is readability and consistency across groups. Group53, Group16 and others repeat the same pattern under the same cryptic names. Group65 goes through `Cache.c1` instead of `Cache.PageFieldKeys`. Anyone tracing the row-manager logic has to hold that mapping in their head. So I'm giving each cached member a name that says what kind of thing it is: `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, `fieldKey315`, `fieldKey320`. I keep the numeric suffix so each name still points to one specific entry. That also keeps the rename mechanical and easy to check.

I considered inlining the objects, for example building a fresh empty `Expr[]` instead of `ea18` or constructing the types locally. That would drop the sharing the cache exists for, and it would make every group diverge in shape. Adding aliases alongside the old names would leave two spellings to maintain. A straight rename across every referencing group is cleaner, as long as the cache class itself is renamed in step and no old reference is missed. I still need to sweep the other groups and the cache holder itself. Group65's switch from `c1` to `PageFieldKeys` only works if those two holders carry the same objects, or if `c1` is folded in. That needs a check before I rely on it.

The attr[584] initial string moves from `PageStrings.s2934` to `Cache.AnnualReportLabels.xbrlFormGuid33`. That string seeds the row-manager key list that attr[582]'s and attr[584]'s reload logic passes to `GetAccountsOnRowManager`. It also feeds the length check that decides whether attr[583] becomes a single nothing entry. If the value under the new name differs at all, the account lookup silently changes. So I have to confirm the new member holds the same value as before, not just something with a fitting name.

Everything else stays put. That covers the attribute indices, the flagged `ActionAssign` calls, the observer arrays, and the duplicated reload block in attr[582] and attr[584], which the comments say must stay identical. I apply the same renames to both copies so they remain textually parallel. The `AttrRefWithIndex (2, 39, 7, ...)` condition on attr[585] is untouched.

For verification, the whole project has to compile with no leftover reference to the old member names or to `Cache.c1`. Behaviourally, a test on this form should pin down a few things. Pressing the button still connects to the row manager and, when connected, zeroes attr[580]. A fresh form still has attr[584] holding one key, with the same value as before. With no accounts and an unlocked amount, attr[583] still becomes a one-element list of nothing. The saldo shown through attr[585] matches the pre-change value for the same account rows. The same checks are worth running on Group53 and Group65.